StoreSearchCallback uses the unreadable types f.b_2 and f.a_2 in its supertype, its KDoc and its cast. A reader cannot tell what contract the callback fulfils or what the result holds. It should refer to the real AndroidX Activity Result types, with behaviour unchanged.

StoreSearchCallback implements f.b_2<Any?> and overrides onActivityResult(result: Any?). For kind 0 it expects a Boolean. For every other kind it casts the result to f.a_2, clears storeFinderViewModel.hasLocation, and reads .data from it. That override name plus the .data access make it clear the opaque names are ActivityResultCallback and ActivityResult from androidx.activity.result. The same cleanup is happening across the project, for example map types in the cluster renderer and Compose types elsewhere.

I'll use the fully qualified names in the supertype, the cast and the KDoc instead of adding imports. That keeps the edit minimal and matches the cluster renderer. Behaviour must not change: the generic parameter stays Any?, the kind 0 branch is untouched, and a wrong result type still throws ClassCastException as the KDoc says. I still need to check that whoever registers this callback passes the matching contract's result type for each kind. A test should confirm that for a non-zero kind, a cancelled ActivityResult still sets hasLocation to false.